The payment view model is written against a set of unclear, short-named Rx helpers: a disposables holder `b_2` with `d()` and `a(...)`, operators `x`, `E`, `B` and `m`, and a scheduler from `uu.a_2.a()`. Nobody can tell at a glance what the payment-completion chain does. It should read as ordinary RxJava/RxKotlin/RxAndroid code, matching the other view models in the app, while behaving the same as today.

Today `PaymentVm` keeps its subscriptions in a `b_2` instance and calls `d()` on it in `resetPayment()` and `onCleared()`. The completion flow fetches from the processor's controller with `request(typeToken, result.paymentId)`. It then chains `x` to wrap the value in `PaymentResult.Success`, `E` to turn an error into `mapResultError(result, error)`, and `B(uu.a_2.a())` to switch threads. Finally `m` writes `mutableState.value`, and `a(...)` registers the subscription. From how they are used, these read as map, onErrorReturn, observeOn on the main thread, subscribe, and add. The replacement should follow that one to one: `CompositeDisposable`, `map`, `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy`, `add` and `dispose`. I'm keeping the explicit `map<PaymentResult<Q>>` type argument so the error branch still unifies with `Success`. The other view models get the same treatment, so the names line up across files. I'm importing `addTo` too, though `add(...)` stays the call here.

The main point to check is what `d()` really meant. If it was a full dispose, then `dispose()` in `resetPayment()` keeps current behaviour. But a `CompositeDisposable` that has been disposed throws away anything added later, so a pay() after a reset would be dropped at once. I need to confirm whether `clear()` is the better match before settling this. A test should set a pending request, reset, and assert Idle is not overwritten. It should also run a success and an error through to the state, and cover the missing-controller `error(...)` path.